Dithering through NativeFloydSteinbergDitherer fails because the class loads the apng-encoder native library, which is not in the tree. That load throws UnsatisfiedLinkError and breaks the encode pipeline. The class should dither against its fixed palette with Floyd–Steinberg error diffusion and work with no native library present, keeping its timing and logging.

Right now NativeFloydSteinbergDitherer loads apng-encoder in a companion-object init block. It hands the real work to the external function nativeFloydSteinbergDither, and dither wraps that call with a timer. The library is not in the tree, so the first use throws UnsatisfiedLinkError. NativeIndexColorTransform and NativeMedianCutQuantizer have the same problem, and I am moving them to Kotlin implementations alongside this class. I could delete the class and point callers straight at a Kotlin ditherer. I prefer to keep the class name and the private function signature and give the function a plain body. That keeps the callers and the timing wrapper in dither as they are, and it matches the other two classes.

The body builds a Kotlin Floyd–Steinberg ditherer over the same palette and calls its dither. I also drop the library load and switch the logger import to logging.Logger2 aliased as Logger, so the existing Logger calls still compile. One thing to note is that a fresh ditherer, with an empty nearest-colour cache, is built on every call. That is correct but slower than keeping one instance, and it probably deserves a later look. Tests should check three things: constructing and dithering works with no native library present, fully transparent pixels pass through unchanged, and every opaque output RGB is a palette colour with its alpha kept.